The order list fragment's members injector types its presenter provider as `c.a.a_2<OrderListPresenter>`, an unclear name that is not the standard provider type. So the injector cannot take providers built by ordinary Dagger factories. The order list screen needs to be wired with normal `javax.inject.Provider` instances, matching the other injectors, so that its presenter can be supplied and injected like the rest of the app.

Right now `OrderListFragment_MembersInjector` holds its presenter provider as `c.a.a_2<OrderListPresenter>`, and both the private constructor and the static `create` accept that type. `injectMembers` calls `presenterProvider.get()` and assigns the result to `fragment.presenter`. The new order list wiring I am writing builds the presenter through a presenter factory and passes it to `create`. That factory yields a `Provider`, so it cannot be handed in while the parameter uses the odd type. The main activity injector has the same problem, and I am fixing it the same way.

The fix is narrow. I import `javax.inject.Provider` and use it for the field, the constructor parameter and the `create` parameter. I am not adding an adapter that wraps a `Provider` in the old type, because every caller I am adding already deals in `Provider`. The assert-based null checks stay as they are, and so does the comment that, without assertions enabled, a null argument fails later, during injection. I still need to find any remaining callers that pass the old type and update them. A test should build the injector with a stub `Provider` and a no-op fragment injector, then check that `injectMembers` sets `fragment.presenter` to the stub's instance.